The closed-caption helper does not agree with the playback screen on which caption mode means what, so 608 and 708 captions may not be styled and applied as the screen expects. It also reaches the activity's dependency lookup and the owner's completion flag through names the rest of the app no longer uses. Captions should follow the screen's mode values.

Right now applyCaptions reads the volume through QewActivityAction.getInstance().instance, and picks the 708 or 608 applier by comparing ccMode against CaptionStatus.STATUS_DONE and CaptionStatus.STATUS_ACTIVE. The playback screen tracks captionType with StatusCodes instead, and is moving so that STATUS_READY means no captions yet, STATUS_ACTIVE means 608 and STATUS_DONE means 708. Its clearClosedCaptions check also moves to STATUS_ACTIVE. If the helper keeps a separate constant set, the two can drift and a mode could be posted to the wrong applier or ignored. Comparing against the same StatusCodes constants the screen stores keeps one source of truth. No new mapping layer is needed.

The same pass renames the accessor to injector, matching ErrorMessages and DirectvLoginManager. In end() it sets owner.finished instead of the unclear int_RESULT_PARAM. Any other callers of the old names probably need a look. A test should pin down three things. STATUS_DONE posts Cc708CaptionApplier, STATUS_ACTIVE posts Cc608CaptionApplier, and STATUS_READY posts nothing.